Paging in the news detail list goes wrong after failures. A pull-up load that fails on the network, or comes back with an error code or a login-required code, still counts as a loaded page. The next pull-up then skips that page. A pull-down reload also leaves the page counter where it was, so later pull-ups continue from a stale position. Unparseable responses fail with no message at all. After any page-1 reload, pull-ups should start again from page 2, and a failed pull-up should fetch the same page next time. The user should also see the usual network-failure message when a response cannot be read. The sibling list screens need the same fix.

Today `pages` starts at 1 and is incremented in the pull-up runnable before `GetZixunList(1)` runs. Nothing ever decrements it, so a request that ends in `onError`, in code "4002" or in any other non-success code still leaves the counter advanced, and that page's data never arrives. In the `flag==0` branch the code clears `lvlist` and requests page 1, but it never sets `pages` back to 1. So after some pull-ups and then a reload, the next pull-up asks for a page past page 2. The comment on `pages` claims that pull-down resets it, but the code does not do that.

The smallest fix keeps the existing increment-before-request pattern. I add `pages=1` where `flag==0` clears the list, which covers every page-1 reload and not only pull-down. In each failure path I add `if (flag==1) pages--`: in `onError`, in the "4002" branch and in the generic error branch. The `flag==1` guard matters because a failed page-1 load must not push the counter to 0. I could instead increment only on success, but that would mean restructuring the runnable and the request parameters for little gain. The decrement sits next to the existing error handling. The `JSONException` catch now shows "网络连接失败！" so the user is not left with silence. I leave `pages` alone there, because part of the response may already have been applied. I also update the comments on `pages` and in the runnable to describe the new behaviour. The clerk and bill list activities follow the same pattern and get the same edits.

A test should check three things. A failed pull-up followed by another pull-up requests the same page number. A pull-down after several pull-ups makes the next pull-up request page 2. A failed page-1 load never leaves `pages` below 1.